The mission planning test for drawing a home point and three boundary corners checks the layout detail panel but does not check the flight stats panel. Without that check, a regression in how the panel shows the flight time against the drone's limit could go unnoticed. The test should also confirm that the flight stats panel is filled.

Once home and three corners are placed, the test checks the layout detail panel: distance and image count are not "-", and batteries is "1". Nothing checks the flight stats panel. I want one assertion that activity.flightStatsPanel.infoView.flightTimeLabel reads "-/None". The part after the slash is the limit, which is the drone's flight time. The exact format is something I need to confirm. With no drone connected in this test, "None" is probably what the panel shows for that limit. The part before the slash is probably the estimated time. I should run the test to confirm both halves rather than guess. An exact string match pins the label's format, so it will catch a change in the separator or the placeholder.

This is the only code change, and nothing outside the test needs to change. I place the check alongside the other panel checks, before the long press on a fourth corner. That way it reflects the three-corner survey. I also update the test's doc comment to say that both the layout detail and flight stats panels get filled. While editing it, I tighten the wording about the midpoint markers.